Several activity subclasses that wire views and launch intents through the AndroidAnnotations runtime refer to its types through unclear one- or two-letter names, such as c, b, a_2 and e, in packages org.androidannotations.api.a and .c. The code is very hard to read, and even its comments talk about "c.a". These names probably do not match the API the project's dependency exposes. Every activity of this kind should refer to the runtime's types and calls by their readable, documented names. View binding, the notifier handoff in onCreate and intent launching must behave exactly as they do now.

Here is what the class does today. It extends its base activity and implements two interfaces, a_2 and b. It holds a per-activity onViewChangedNotifier_ of type c. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and hands the previous notifier back to c.a. Inside init_ it calls c.a again, this time with (b) this. The three setContentView overloads call onViewChangedNotifier_.a((a_2) this) after the base call. onViewChanged receives an a_2 and looks views up through internalFindViewById. IntentBuilder_ extends a fully qualified org.androidannotations.api.a.a_2, and startForResult returns an e built from the context.

The problem is that nothing here says what anything means. One method name, a, does three different jobs. Called statically with a notifier, it swaps the notifier and returns the previous one. Called statically with a listener, it registers that listener. Called on an instance with the activity, it fires the view-changed notification. The comments cannot explain the code without repeating "c.a". These names probably also fail to line up with the AndroidAnnotations API the build resolves against, which is what makes this worth fixing now. I mean to map each use to its real name. The swap becomes OnViewChangedNotifier.replaceNotifier, the registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the instance notification becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, the builder base becomes ActivityIntentBuilder, and the return type of startForResult becomes PostActivityStarter.

I am choosing a straight rename over two alternatives. One is a thin local wrapper or set of aliases that keeps the short names compiling. That would keep the confusion and add a second layer to maintain. The other is to touch the call order while I'm in here. I want the order left alone: replace the notifier, run init_, run super.onCreate, restore the previous notifier. The comments depend on that order, and so does the rule that views are bound only after super.setContentView. The builder's superclass stays fully qualified in the extends clause, the way it is now, so the existing form is kept and only the name changes. The resource ids passed to getDimensionPixelOffset and internalFindViewById stay exactly as they are.

The risky part is splitting the overloaded c.a correctly. Luckily the types help. replaceNotifier takes and returns an OnViewChangedNotifier, while registerOnViewChangedListener takes an OnViewChangedListener. An activity is not a notifier, so a wrong mapping should fail to compile rather than misbehave silently. I also have to update the comments that mention c.a, and the casts to (b) and (a_2) must become (OnViewChangedListener) and (HasViews).

The same pattern appears in the other activity subclasses: the liquid-store details, user profile and search activities, and probably more. They need the same treatment, with their imports switched to the builder and view packages. Mixing old and new names across files would likely break the build once only the readable API is on the classpath. I still need to check each remaining IntentBuilder_ and any fragment builders for the e and a_2 types.

For tests, a clean compile is the first check. Beyond that, a test should start this activity and assert that onViewChanged has run after setContentView, meaning fields such as mainImage are bound. It should also check that the notifier in place before onCreate is the one in place afterwards. For the intent builder, it should confirm three things. startForResult still returns a PostActivityStarter. It still tries the support fragment, then the platform fragment, then an Activity context. With a non-Activity context it only starts the activity, so no result comes back.